The networking request classes are misnamed. FetchProfileRequest actually fetches every vehicle and replaces the stored list. Other names, such as FetchConfigRequest and ProfileRequest, also hide what they fetch. This misleads anyone reading callers or tests. I want request names that say what each request loads, and every caller and test should use them.

FetchProfileRequest parses a VehiclesResponse and passes the vehicles to VehicleDatabase.replaceVehicles. Its class comment already says it fetches all vehicles. Its internal methods, parseUser and saveUser, still talk about a user or profile. Callers read badly because of this. In this test's signIn step, the comment says "the vehicles the home screen stored", yet the call is to a profile request. I'm renaming the class to FetchVehiclesRequest and its helpers to parseVehicles and saveVehicles. The behaviour stays the same. In the same pass, FetchConfigRequest becomes FetchTripCategoriesRequest and ProfileRequest becomes MaintenanceLogRequest. I'm also fixing the comment that compares against SyncTripsRequest so it names the request it now refers to.

Every user has to move to the new name: ProfileFragment, HomeActivity's refreshAll, and the instrumentation tests, including this one. Nothing should change at runtime. The existing tests should pass unchanged apart from the references, which confirms that the rename didn't alter what gets fetched or stored.